The news adapter tells ad rows from news rows with bare literals 0 and 1, and comments have to explain them. Those numbers can drift from whatever the ad-insertion logic produces. The adapter should use the view-type values defined by the shared ad helper.

Right now `T3AdapterNews2` switches on `viewType` in `onCreateViewHolder` with a literal `1` for the ad row. `onBindViewHolder` checks `holder.itemViewType` against `0` for a news row and `1` for an ad row. Comments exist only to say what those numbers mean. `AdapterAdsUtil` already exposes `ITEM_VIEW` and `AD_VIEW`, and `getItemViewType` probably gets its values from there or should. Those constants are the real source of truth, so I'll compare against them directly and drop the explanatory comments. Adding local constants in this adapter would only create a second copy that could fall out of sync.

This is a rename with no change in behaviour, as long as `ITEM_VIEW` is 0 and `AD_VIEW` is 1, or `getItemViewType` returns those same constants. I still need to check both. The `adType()` branching and the casts inside each branch stay as they are. A test should check that a news position binds through the item path and an ad position inflates and binds the ad holder, with "none" ads still mapping positions one-to-one.